The fee and paid totals in the transport payment receipts list come out wrong. Today they are added up only as rows scroll into view. So the "Total fees" and "Total paid" figures are too low until every row has been displayed. They also grow each time a row is shown again, and they are never reset. The totals should always reflect every receipt in the list, no matter how far the user has scrolled or how often rows are redrawn. They should be formatted as now, e.g. "KD 12.500".

Right now `onBindViewHolder` does two jobs. It fills in the term and fee text for a row, and it also adds that row's `PaymentMeta` fees into `total_fee` and its `getPaidAmount()` into `total_paid_fee`. These fields are instance state that nothing ever zeroes. So `getTotalFees()` and `getTotalPaidFees()` return whatever has piled up from the binds so far. RecyclerView binds only visible rows and rebinds them as they recycle. The sums therefore miss off-screen rows, double-count rebound rows, and drift upward over time. The root problem is tying an aggregate over the whole list to a per-row display callback.

The fix I want is to take all summing out of `onBindViewHolder` and compute the totals from `data` inside the getters. Each getter resets its field to zero, walks the full list, and then formats. One alternative would be to keep the running totals and try to guard against rebinds, for example by tracking which positions have been counted. That still leaves unbound rows out, so it only papers over the problem. Another would be to compute the totals once in the constructor. That goes stale if `data` is ever replaced, whereas recomputing on each call is cheap for a receipt list and always matches the current list. I keep the `total_fee` and `total_paid_fee` fields so nothing else that might touch them breaks. The class and field doc comments need rewording to describe the new behaviour.

Edge cases to handle:
- A row whose `getPaymentMeta()` is null adds nothing to the fee total, which is the same as today for rows with no meta.
- An empty meta list simply loops zero times.
- A non-numeric or null fee or paid amount still throws from `Double.parseDouble`. That error now surfaces when the total is requested rather than during a bind, and the comment should say so.
- The bind still skips term building for rows without meta, so the row display is unchanged.

Callers that read the totals right after creating the adapter now get correct figures immediately. Those call sites probably deserve a look in case they worked around the old behaviour.

A test should build an adapter over several results, including one with null payment meta, and check `getTotalFees()` and `getTotalPaidFees()` without binding anything. It should then call the getters twice and confirm the values are identical, to pin down that repeated calls and rebinding no longer inflate the sums. It should also check the three-decimal "KD" formatting.